Compressing a square video larger than 1080 on each side does not shrink it. Portrait and landscape videos whose short side is over 1080 are scaled down to 720, but square ones are skipped. Square videos should get the same treatment.

Today the compress presenter reads the input size and leaves inw and inh at 0 unless the short side exceeds 1080. The landscape branch requires size.first > size.second strictly. The other branch, probably portrait, likely needs the height to be strictly larger too. So a square input such as 2160x2160 matches neither and stays at 0, which probably means no scaling.

The smallest fix is to let the landscape branch also take equal sides by changing the check to size.first >= size.second. A square 2160 then scales to 2160*720/2160, which is 720 by 720, and still goes through the existing even-rounding. I would rather do this than add a separate square case, because the landscape formula already gives the right answer when both sides are equal. The comment about when the values stay 0 also needs updating.

A test should check that a square input above 1080 comes out at 720x720, and that a square 1080x1080 input is still left unscaled.